The camera info screen chooses between the factory camera app and the cameralyzer by reading the Samsung-specific first-SDK field straight off the platform build class. Builds against a standard SDK, or devices where that field is missing, cannot rely on it. The selection should work the same way without depending on that platform-only field.

Right now, when building the intent, MobileDoctor_Manual_Camera_GetCamInfo checks two things: Build.VERSION.SDK_INT is at least TIRAMISU, and Build.VERSION.SEM_FIRST_SDK_INT is at least TIRAMISU. If both hold, it targets com.sec.factory.camera's ServiceCenterSupportActivity. Otherwise it targets the cameralyzer's CzrV2Activity. SEM_FIRST_SDK_INT is a Samsung extension on the framework Build class, so this line needs the Samsung framework stubs at compile time, and it ties the check to the platform field being present.

The same check appears in several camera and UDC units, so I am routing every one of them through a single SemCompat class in com.samsung.android.compat rather than wrapping each call site separately. Here I import it and read SemCompat.SEM_FIRST_SDK_INT, keeping the comparison against TIRAMISU exactly as it is. The SDK_INT half and both intent targets stay unchanged. How SemCompat resolves the value when the field is missing still needs checking, since a wrong fallback could flip which activity gets launched. A test should confirm that the launched component matches for first-SDK values just below and at TIRAMISU.